The two purchase tests that check the stored pay type, one for the steel vertical and one for the coal vertical, each spell out the same long routine. That routine fills in the date, price type, place and pay type, submits, waits for "发布成功", then asks the server for the user's purchases. The coal test also builds its vertical screen by hand and waits on different loading state than the steel test does. I want both tests to run one shared flow so the two verticals are exercised the same way and a fix to the steps only has to be made once.

Today the steel test gets its screen from steelDetail(), which builds DetailRelaseActivity with style "777", waits until DetailRelaseActivity.typeData has a price type, and drains the login's main screen. It then runs the whole form-and-publish sequence inline. That sequence picks the date through the dialog's positive button, picks a price type, answers the place picker with data 2, and chooses item 0 on ciagou_pay_tv, which is 现款现货. It then clicks ciagou_btn, polls the toast, and queries GetMyPurchase on ZhaoGangAPI, expecting one entry with PayType "1". The coal test repeats almost every step against ZhaoMeiAPI. It builds its own activity with style "666" and its own wait loop, which waits on getPayTypeDataList(). It also answers both the classify and place pickers with data 0.

The problem is duplication that has already drifted. The two copies differ in which place index they pick and in what they wait on before going on. Nothing explains either difference, and the next change to the publish flow would have to be made twice.

My plan is to turn the tail of the flow into one private helper. It starts at the date pick, goes through submission, and ends at the server query, so it covers the date, price type, place, pay type, submit, toast wait and GetMyPurchase call. It takes the activity and the API name, which is the only real difference at that stage. It asserts there is exactly one purchase and returns its PayType instead of asserting "1" itself, so each test states the expectation it cares about. The steel test keeps its check of the ciagou_pay_tv text after the call. Each test still does its own vertical-specific setup before calling the helper. For steel that is steelPurchaseForm with the price. For coal it is the classify pick plus the product name, quantity "30" and price "520". I will also generalise steelDetail into a helper that takes the style, have steelDetail delegate to it, and use it for "666".

I considered passing the place index into the helper so the coal test keeps data 0. But nothing in the coal test depends on a particular place, and a single fixed choice is what keeps the flows identical. The risk is that the coal vertical's place list has fewer than three entries. That needs a look at the data the test server serves for style 666 before I rely on index 2.

The other behavioural shift is the wait condition. Coal used to wait for the pay-type list, and the shared loader waits for the price type. The pay dialog reads the pay types, so I need to check they arrive in the same load as the price type. If they do, waiting on one is as good as the other. If they do not, the helper's pay click could open an empty list and the test would fail on item 0. Inside the helper, the remaining steps keep their existing `settle(100)` calls and the loop of up to 100 settles while polling for the toast. I will leave those exactly as they are.

The tests should pin down that each vertical stores PayType "1" when 现款现货 is chosen. For steel they should also pin down that the pay field shows "现款现货". The helper's size check keeps failures clear when the server records none or more than one purchase for the user. Both tests should still use separate phone numbers, so each account has exactly one purchase.